In AppCallbacks, the Crashlytics logging helpers pass bare numbers (2, 3, 4, 5) to isLoggable, and its parameter is named `i`. That makes it hard to tell which log level each call means. Callers and the INFO threshold should name Android log levels directly, and behaviour must not change.

Today isLoggable(i) returns true when i is 4 or higher. Otherwise it asks Log.isLoggable with the "FirebaseCrashlytics" tag. logDebug passes 3, logVerbose passes 2 and logWarning passes 5. These values match Log.VERBOSE, DEBUG, INFO and WARN in android.util.Log, so I can use those constants and keep exactly the same values. I'll also rename the parameter to `level`. The existing comment already says levels 4 and up (INFO, WARN, ERROR) always pass, and `level >= Log.INFO` now says the same thing in code. I'm not adding a new enum or wrapper, because the platform constants already exist and Log.isLoggable takes them as they are.

Nothing about the boundary moves. It stays `>=` against the value 4, so INFO and above still skip the tag check. The same cleanup is happening in other files, where SDK_INT comparisons are switching to Build.VERSION_CODES names. A test should confirm that WARN passes no matter what the tag's level is, and that DEBUG and VERBOSE still follow Log.isLoggable.